The screen-content lambda builds its back button's full-width modifier from the `ui.Modifier` type. Related files are moving to the `G0.p_2` modifier type. This file should use the same type so it compiles consistently with them. The button's behaviour, label, icon and enabled condition stay exactly as they are.

Today `ScreenContentLambda` imports `ui.Modifier` and passes `Modifier.U` into `androidx.compose.foundation.layout.a_2.e(..., 1.0f)`. That gives the full-width modifier for the ArrowLeft back button drawn by `M1_2.i`. Sibling files such as `ButtonGridLambda` and `PaymentScreens` are switching from `ui.Modifier`, `ui.Modifier2` and `G0.Modifier` to `G0.p_2`. If this file keeps the old import, it will probably mismatch the type `a_2.e` now expects.

The smallest consistent fix is to swap the import for `G0.p_2` and reference `p_2.U`. The member name `U` stays as it is. I still need to check that `p_2` exposes `U`, since other files use `INSTANCE` or `Companion`. I leave the call's other arguments, the `firstFlag && secondFlag` enabled condition and the `24960, 200` flags alone. A test should confirm that the button is still full width, shows string 506 and is enabled only when both flags are true.